The downloads list mapper still reads a list's cards from the old `items` field on the content model. The model now names the nested cards `children`, in line with the other list and carousel mappers. The downloads list should pick up its cards and card type from that field so it keeps rendering correctly and stays consistent with those mappers.

DownloadsListMapper currently builds its ListModel from `dto.items`. It takes the card type from the first item's `details?.cardType` through ListCardKind.resolve, and it converts the whole collection with CardMapper, falling back to an empty list. The content model is being reshaped across the mappers. ListModelMapper, CarouselMapper and GridMapper read nested content through `children`, and per-card data is read from `details` rather than `properties`. This mapper has to follow that, or it stops compiling or silently yields no cards. The fix is to read `dto.children` in both places and leave the rest alone. The type, orientation, isCompact and the `?: listOf()` fallback stay the same.

The edge cases don't change. Null or empty children resolve the card type from null and give an empty items list. Other users of `items` elsewhere in the project still need a look. A test should check that cards under `children` are mapped and that the first child sets cardType.